The configuration accessors are being renamed so that each says which integration or setting it reads. The Boost Commerce sold-out flag is now called isBoostSearchHideSoldout, to sit alongside isBoostSearchEnabled. The search request builder still calls the old isHideSoldoutBoost name. It needs to follow the new name so the project keeps building. Boost search must still hide or show sold-out products exactly as before.

Three places in SearchRequests build Boost Commerce request URLs. Two are search queries and one is the suggest endpoint. Each checks AppConfig.isHideSoldoutBoost(). When it returns true, the query gets "&product_available=true&variant_available=true". Otherwise it gets the same two parameters set to false. The accessors on AppConfig are being renamed across the app, for example isBoostCommerceEnabled becomes isBoostSearchEnabled in SearchParser, and this flag probably moves to isBoostSearchHideSoldout. The old calls here would then stop compiling.

I am only swapping the method name at those three call sites. I am leaving the query strings, the branch structure, the currency and collection_scope handling, and the odd indentation in the third block as they are. Keeping a deprecated alias for the old name is possible, but the rest of the rename updates callers directly, so I do the same here. I still need to search the other files for any remaining isHideSoldoutBoost callers. A test should confirm that, with the flag on and then off, each of the three built URLs carries the same availability parameters as before.